The provider methods in app.di11 that build network services pass their results through an unclear helper, `qe.d_2.d`, before returning them. Readers cannot tell what that call does. Each provider should make its null check on a provided value obvious, using Dagger's own runtime helper.

ProvideConfigRepositoryProvider.provideConfigRepository builds a RemoteConfigDataSource through NetworkModule.createConfigService and wraps the result in `d_2.d(...)`. Nothing about that name says what it does. Judging by how it is used across every provider, it probably returns its argument after a null check. The many sibling providers in app.di11 have the same wrapper: booking, auth, pdf, search, Gson, and the rest. I want all of them to call Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard check for values that come from @Provides methods and gives a clear message when a module returns null.

I could keep `d_2` and just document it. Switching to the framework helper instead removes the dependency on an unclear class. The replacement is a one-for-one swap of the import and the call, and it leaves the arguments to createConfigService unchanged. Whether `qe.d_2` still has any other callers still needs a look. A test should confirm that a non-null service passes through unchanged, and that a null result from the module throws.